In PrivacyActivity, the code that makes the privacy statement and user protocol phrases clickable in the statement message keeps their start positions in variables called s1 and s2. Those names give no hint of which link each offset belongs to, so a reader has to trace back to the indexOf calls to match each span to its text. I want the two offsets to have descriptive names so the setup is easy to read and hard to mix up. Behaviour must stay exactly as it is.

The method looks up the two phrases, jumpStatement and userProtocol, in messageStr with indexOf, and stores the results in s1 and s2. It then puts a ClickableSpan and a recolouring UnderlineSpan on each range. The statement span opens PrivacyWebActivity with type 1 and the protocol span with type 0. Each range runs from the stored offset to that offset plus the length of its phrase. With names like s1 and s2, a slip such as pairing s2 with jumpStatement.length() would be easy to make and hard to catch in review.

The fix is a plain rename: s1 becomes statementStart and s2 becomes protocolStart, at the declarations and at all four setSpan calls. Each call's range then reads as the start of a phrase plus that phrase's length. I could also store the end offsets or pull the span setup into a helper. But the request is only about readability, and a rename keeps the change small and clearly free of behaviour changes. The span classes, the flags (0), the colour C22, and the setMovementMethod wiring all stay the same.

There is one edge case this change leaves alone on purpose. If a translated message lacks one of the phrases, indexOf returns -1 and setSpan gets an invalid range. That happens today and will still happen after the rename. Since nothing about the logic changes, the useful check is that the file compiles and that both links still open the right page with the right type. A quick manual tap on each link on a device would confirm that.